The item record's fields are named for things they don't hold, and the game menu code reads badly because of it. Icons are drawn from something called a level requirement. Selling credits silver from something called a stack limit. Permanent stat items add a "dexterity" bonus to the strength point and a "spirit" bonus to inner power. Anyone reading or extending the inventory, shop, sell, strengthen or equipment screens will misuse these fields. Each item attribute should be named for what its column actually is, and the menu code should read correctly. Game behaviour must not change at all.

In this menu, every place that draws an item picture passes `levelRequirement` to `drawIcon` or indexes `wordIcons` with it. That covers the bag, the shortcut slots, the sell and buy dialogs, the shop, the strengthen screen and the equipment screen. The shortcut slots go through `Item.getLevelRequirement`, which just parses column 2 of the item table. So that value is the icon index, and nothing here treats it as a level gate. Likewise, the sell confirmation adds `stackLimit * sellCount` to `Wallet.silver`, and the sell dialog shows the same product. Column 22 is therefore the per-unit sell price, next to `price` in column 21, which is the buy price.

The stat bonuses are the muddled part. `Wallet.attributePoints` indices 0 to 3 are strength, body, agility and inner power; the comments in the stat formulas say 力量, 筋骨, 身法, 内力 for attributes 0 to 3. But the consumable branch adds `dexterityBonus`, `bodyBonus`, `innerPowerBonus` and `spiritBonus` to those slots. Separately, the equipment sum for derived stats uses `strengthBonus`, `agilityBonus` and `focusBonus` for attack, defense and dodge. So columns 11, 12 and 13 are attack, defense and dodge. Columns 14 to 17 are strength, body, agility and inner power. The old names drift by a slot or two.

I want a pure rename, not a remap of data. The arithmetic is already correct; only the labels lie. I'll name the fields `iconIndex` and `sellPrice`. The bonuses become `attackBonus`, `defenseBonus` and `dodgeBonus` for columns 11 to 13, and `strengthBonus`, `bodyBonus`, `agilityBonus` and `innerPowerBonus` for columns 14 to 17. The static getter becomes `getIconIndex`. I could instead add accessor methods with good names over the old fields, but that keeps the wrong names reachable. It would also leave two identically named concepts, `strengthBonus` and `agilityBonus`, meaning different things depending on where you look. The trap is that `strengthBonus` and `agilityBonus` survive as names but move to different columns. Every reader of the old names has to be retargeted, not just renamed blindly. So in this menu, slot 0 reads the new `strengthBonus`, which is the old `dexterityBonus`, and slot 2 reads the new `agilityBonus`, which is the old `innerPowerBonus`.

Other places change too. The Item parser must assign each column to its new field. `toString` should print the same columns in the same order so debug output doesn't shift. The equipment attribute sum in Wallet and the derived stat sum in PlayerStats need the same retargeting. A matching cleanup of misleading skill-table helpers goes with this. Anything else that reads these fields, such as save data, shop setup or scripted rewards, still needs a look. A lingering `strengthBonus` that meant column 11 would compile fine and quietly change attack values.

One edge case is the `wordIcons` lookups on the strengthen and equipment screens. They index an array directly, so the value must stay exactly column 2, and it does. Reordering the field declarations in Item shouldn't matter unless something relies on declaration order, which I doubt.

A test should pin down the behaviour across the rename. Load a known row and check that `iconIndex` equals `getIconIndex` for that row and that `sellPrice` is column 22. Also check that selling n units credits n times column 22. Using a stat consumable should add columns 14 to 17 to attribute points 0 to 3. The equipment sums should yield columns 11, 12 and 13 for attack, defense and dodge. Comparing `toString` output before and after on the same row is a cheap extra check.